Contacts restored from JSON crash parsing when "contactName" or "type" is missing, even though those fields are optional. The big circular photo is also never returned once the small circular photo has been set, so screens get no large photo for contacts that have one. Finally, reading the display photo leaks its file descriptor. All three should be fixed so contacts load and render reliably.

The JSON factory calls getString for "contactName" and "type". getString throws when a key is absent, so any stored contact without a name or type fails to load entirely. These look optional in practice, so I'll read them with optString and a null default. That keeps the constructor seeing null, which is probably how an unset name or type is already represented elsewhere; that still needs a quick look. "id", "phoneNumberE164", "date" and "isAccepted" stay strict. A test should round-trip JSON that lacks both keys and check that the contact loads with null name and type.

getBigCircularPhoto only builds a bitmap when circularPhoto is null. Its doc even admits it returns null whenever circularPhoto is set. That is coupling to an unrelated cache, so I'll drop that condition and let it depend only on a display photo existing, and I'll update the doc to match. Callers that relied on that null probably need checking. In getBigPhoto the AssetFileDescriptor is opened but never closed, so I'll move it into try-with-resources. The early return on a null afd still works, because a null resource is allowed there. The bitmap has to be fully decoded before the descriptor closes, which I'll confirm in the rest of the method.